The data-binding implementation classes spell out the fully qualified com.misano.leannutri.R every time they register a view ID in sViewsWithIds. This is noisy and hard to scan. The resource IDs should be referenced in the short, conventional form, with no change in behaviour.

Right now TorriVioDetailBindingImpl fills its static sViewsWithIds map with calls like sViewsWithIds.put(com.misano.leannutri.R.id.guideline_PaidType, 7), naming the package in full each time. The same pattern appears in InlineApiBindingImpl and probably in other binding classes. Nothing is broken. The problem is readability and consistency. I'll import com.misano.leannutri.R once at the top of each file and shorten each reference to R.id.... The view-to-index pairs stay exactly as they are: guideline_PaidType to 7, imageView_PaidType to 8, guideline_paidTypeInner to 9.

Before importing, I need to check that nothing else named R is already imported or declared in the app.databinding package. If something is, the bare name would resolve to the wrong class, or the import would fail to compile. A wildcard import or a local alias would not gain anything over a single-type import.

Other binding impls need the same treatment. Any further fully qualified R references further down these files are worth a look too. A test only needs to confirm that the classes compile and that each view still binds at the same index.